The generated binding classes for the password dialogs, the login screen and the add-playlist sheet look up their child views through a separate in-project helper and hand-cast every result to the field's type. That keeps these classes tied to a custom lookup path instead of the standard view-binding runtime. I want them to use the stock view-binding child lookup, so they behave like ordinary view-binding output and need no extra helper. Binding must work exactly as before: the same views found in the same order, the same missing-ID error, and a wrong view type still rejected.

Right now each bind method, such as DialogForgotPasswordBinding's, walks its IDs inside the labelled missingId block. For each ID it calls ViewFinder.findChildViewById(id, rootView), casts the returned View to the field type (TextView, MaterialButton, TextInputEditText, ProgressBar, TextInputLayout and so on), and breaks out on null so that id still holds the first missing ID. That pattern repeats in every generated binding. I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the call looks like standard view-binding output.

Two details need care. First, the argument order flips: the library takes (rootView, id), while the current helper takes (id, rootView). Every call site has to be rewritten, not just renamed, and the import has to be added to each file. Second, dropping the explicit cast does not drop the type check. The generic result is still checked when it is assigned to a MaterialButton or TextInputLayout local, so a plain Button under btnChangePwSubmit still throws ClassCastException, and the existing comment stays true. Lookup order and the null-break structure stay the same, so the reported missing ID is unchanged. That includes the edit-text-before-TextInputLayout ordering in the forgot-password and change-password dialogs. I still need to check that the viewbinding runtime is a declared dependency of the module. Once nothing calls ViewFinder any more, it can probably be removed, but I should confirm there are no other users first.

Tests should check three things. A complete layout binds every field non-null. Removing one ID makes the exception name that ID, and when several are missing it names the earliest one in lookup order. A view of the wrong class under an ID still fails with a ClassCastException.